In FavoriteHelper, the local variables in the favorite-status code have names that say nothing about what they hold: SAHS_temp for the rows a query returns, and tempObjectFavoriteCode for the result of checkObjectIdInDB. Anyone reading checkObjectIdInDB, getFavoritesServerIds or the two click handlers has to work out from context what these values mean. That slows review and invites mistakes in the status-code branching. The wanted outcome is clear, descriptive local names in these places, with behaviour left exactly as it is: same queries, same status codes, same insert/update/delete paths.

Right now checkObjectIdInDB asks UserTable for the "favorite" column where server_id matches, and keeps the SparseArray in SAHS_temp. It returns 2 when there are no rows. If there are rows, it looks only at the first one: a favorite value of exactly "1" gives 0, and anything else gives 1. getFavoritesServerIds also puts its query result in SAHS_temp, clears favoritesServerId, and adds each row's server_id. Both click handlers keep the status in tempObjectFavoriteCode. They branch on 0 (delete, with a dialog or showDeleteDialog) and on 2 (insert), and otherwise update. The problem is only the names. SAHS_temp reads like a type abbreviation plus "temp", and tempObjectFavoriteCode hides that the value is the favorite status the nearby comments talk about.

I'll rename the query results to rows and the status locals to favoriteStatus. I looked at a few other options. A stronger change would swap the magic integers for an enum or named constants. That would change the return type of checkObjectIdInDB, its callers might live in other files, and it goes past a naming cleanup, so I'm leaving it alone. I also thought about getting rid of the local and switching on checkObjectIdInDB directly. But the value is compared twice, and inlining it would make two database calls per click, so the local has to stay. Since every variable involved is local to its method, renaming it can't reach anything outside the method.

I have to rename every use inside each scope: the size check, the get(0) access and the loop bound with its body for rows, and both the == 0 and == 2 comparisons in each handler for favoriteStatus. If I miss one, the code won't compile, so the compiler catches it. There's no risk of shadowing. The handlers are separate anonymous scopes, and giving both of them favoriteStatus is fine. I should make sure nothing else in those scopes is already called rows or favoriteStatus. The existing comments already describe the status meanings, and they still fit the new names, so they stay as they are.

Behaviour must not change, so tests should pin down what exists today. checkObjectIdInDB should return 2 when no row matches, 0 when the first row's favorite is "1", and 1 when it is "0" or any other value. getFavoritesServerIds should fill favoritesServerId only with server_ids whose favorite is "1" and whose app_id matches, and clear it first. Each handler should still send the same analytics events and go down the delete, insert or update path for each status.